In PullDownListView, the code that builds a flipped copy of the pull-down drawable casts the canvas width to float twice in a row inside the rotate call. The double cast is redundant noise that makes the line harder to read. It should be a single cast that matches the height argument, with behaviour unchanged.

The helper creates an ARGB_8888 bitmap sized to the drawable's intrinsic dimensions and wraps it in a Canvas. It then calls canvas.rotate(180, …) around the centre and draws the drawable into it. The x pivot is written as (float)(float)canvas.getWidth() / 2, while the y pivot uses a single (float) cast. The cast applies to getWidth() before the division, so one cast already turns this into float division. The second cast does nothing and reads like a copy-paste slip.

I'm dropping the extra cast so both pivot arguments have the same form. The computed pivot stays exactly the same, so the rotation and the bitmap produced don't change, and there are no edge cases to weigh. A behavioural test would only confirm that the rotated bitmap is unchanged. Other files are changing separately, but nothing in this cleanup depends on them.